The compiled selection sets for our GraphQL operations, starting with RateBadgeMutation, mark non-null fields like `__typename` and `success` using `Types.nonNull` from the `graphql` package. That is a different library from the Apollo runtime these definitions are built on. The fields should use Apollo's own non-null type wrapper instead, so the operation definitions depend only on Apollo and stay consistent with one another. Nullability must stay exactly as it is today.

The static block of RateBadgeMutation builds `rootSelections` from Apollo's `CompiledField`, `CompiledArgument` and `CompiledVariable`. The two non-null leaf fields, `__typename` (String) and `success` (Boolean), are wrapped with `Types.nonNull` from the `graphql` package. That mixes a second GraphQL library into otherwise Apollo-only selection trees, and the object it returns is probably not the compiled type Apollo expects. I want these files to rely only on Apollo's model, so I'll construct `CompiledNotNullType` around `GraphQLString.Companion.getType()` and `GraphQLBoolean.Companion.getType()` directly. I'll swap the `graphql.Types` import for `com.apollographql.apollo3.api.CompiledNotNullType` rather than keep a shim that forwards to the old helper.

Nullability has to stay exactly as it is. The `rateBadge` field keeps the bare `RateBadgePayload` type, so a null payload still means something different from `success` being false. Only the inner fields get the non-null wrapper. The same swap applies to the other mutations and queries, such as SubmitSearchAnalytic, RegisterHelpIdentity, ProvisionUser, StartHereTrail and RegisterMobileNotifications. In those, `__typename` is wrapped, plus `completed` in SubmitSearchAnalytic, and the fragment selections are untouched. Other files probably use `Types.nonNull` too and still need a look, so the dependency can be dropped afterwards. A test should check that `__typename` and `success` resolve to a `CompiledNotNullType` over the right scalar, and that the `rateBadge` root field stays nullable.